The live polls page in the match centre repeats itself. Every time the polls data refreshes, for example after a vote, the whole list is added again below the existing rows, so each question shows up more than once. Each poll should appear exactly once, and voting on any one of several polls should show that poll's results and the "attempted" count.

Separately, a tapped match notification naming an event (polls, fantasy insights, scorecard) should open the match centre on that tab. This needs test coverage that runs on the JVM as well as on Android.

In `PollFragment`, the observer on `sharedViewModel.pollsLiveData` calls `adapter.addAll(results.listOfPolls)` and then `notifyChange()`. Each value the view model posts is the complete list of polls, not a batch of new ones. So every new value appends the full set again. After a vote the data very likely comes through again, and the user then sees each question twice, then three times. The existing test only had one poll and only checked the answer sent and that a percentage appeared, so it could not catch the duplication.

The fix is to make each emission replace the rows: clear `adapter.list` before `addAll`. I could instead diff the incoming polls against the current rows by id, or skip ones already present. Both add logic for no benefit, since the emitted value is already authoritative. Replacing also picks up any change to an existing poll's results, which de-duplication by id would drop. The guard on an empty list stays, so an empty emission still leaves the current rows alone.

The test has to show the problem with more than one poll. I'll stream three polls: one with two options, one with no options at all, and one with "Yes"/"No". I'll vote on the third poll's second option, so the answer sent must contain "p3:2". That rules out an off-by-one on the poll or the option. Then I'll check:
- "Polls Attempted: 1/3" in `tv_polls_count`.
- "100%" on that row's `opinionTwoPerc` and "0%" on its `opinionOnePerc`.
- Each question appears exactly once in the list.

A RecyclerView only lays out rows that fit on screen, so I'll measure and lay it out on a tall 800 by 8000 area before searching the rows by question text. I'll re-run that search inside `waitUntil`, because rows get rebound after the vote.

The deep-link test is harder. Event ids 80, 81 and 82 should land on the polls, fantasy insights and scorecard tabs. Those tabs depend on the match date passing the cut-offs in `DateUtil`. The cut-off literals there use "+01:00" with the pattern "MM/dd/yyyy'T'HH:mmz". Android's SimpleDateFormat accepts that form, but the JVM's does not, so under Robolectric the parse throws and the check returns false. Writing the literals as "+0100" keeps the same instant and parses on both platforms. The comparisons themselves stay strictly after and strictly before.

The fixture match 120901 also needs its Offset rewritten to "+0530" for the same reason. `rewriteJson` does that in this test, and the fantasy feed test edits its own copy of that match. With the date check working, that fantasy test can select `action_live_fi` through the bottom navigation instead of calling `openFantasyInsights` directly. That is a more honest path, and its old comment explaining the workaround goes.

For the notification path, `StartedApp.launch` needs to accept an intent: a splash intent carrying `deep_link`, `event_id` and `match_id`, defaulting to the launcher intent so existing callers are unaffected. The splash probably starts the main screen beneath the match centre. After opening the match centre I'll clear the remaining started activities, so each loop iteration starts clean. I'll wait for each tab's page view, then assert the selected navigation item, passing the event id as the assertion message so a failure names the event.